The location filter list no longer matches the city picker's state. The picker now exposes the cities that match the typed query as its results (every city while the query is blank), but the list still reads a field named options. The "popular" and "other cities" headings must be taken from those results. The ad cards in the animated list should also show the resolved category line.

When the query is blank, the list scans `searchState.options` from the start for each row. The first scan finds the first option whose title is in `popularCities` and makes it `secondaryLabel`. The second scan finds the first option whose title is not, which becomes `tertiaryLabel`. Each scan stops at the first match or yields null when nothing matches. The search state now carries `results`, so I point both iterators and the comments at `searchState.results` and leave the loops as they are. A blank query returns every city, so the headings should come out the same. An empty list must still give null headings without throwing. A heading should still appear only when that option is also a row in `items`, because the scan runs over results and not over items.

For the ad card, the remembered lambda at key 937148846 builds an `AdCardContent`. I want `AnimatedVisibilityContent` there instead. It resolves the category line from the ad's `categoryTitle`, then the category name from the lookup map, then an entry of `categoryPath`. It copies the ad with that string and compares clicks against the original ad. I keep the same key and the same argument order (ad, lookup, onSelect, onLabel, 0), so the composable structure does not shift. Tests should cover three things: the headings for a blank query, including an empty result list; an ad with a null `categoryTitle` falling back to the map and then the path; and the click callbacks still receiving the original ad.